When a user taps the reader button on the main screen before ever opening settings, the app picks up a nearby access reader and offers a choice. After a reader is chosen and confirmed, the app tries to reopen the settings screen and crashes, because PrefActivity.restartActivity assumes a settings screen already exists. The choice should be saved, and settings should open normally, even on a fresh start. This is the normal first-run path, so it has to work, and the end-to-end test should cover it.

At present PrefActivity.restartActivity calls activity.finish() without any check. Its own doc comment says it throws if no PrefActivity was ever created. The static activity field is probably set only when the settings screen is created, so it is null in an app that was just launched. The main screen's reader flow ends by calling restartActivity. That means picking a reader before visiting settings hits a null dereference. The fix is small: call finish only when activity is non-null, and still start a new PrefActivity from MainActivity's local context. I thought about avoiding restartActivity in that path. But restarting is also the right result when no screen is open yet, since the user should land in settings with the new reader chosen. A guard keeps one entry point for both cases.

The main-flow test in AppFlowTest already presses buttonrdr and checks that the progress bar shows and that the window is made untouchable, but it stops there. I want it to run the whole path. First, power on a fake AccessReader with MAC 00:11:22:33:44:10, name "Tornello 1" and RSSI -60. Then idle the main looper for 30 seconds so the scan finishes, pick the first item in the latest AlertDialog, and press its positive button. After that I assert that lettorevicinoMac holds that MAC and that the next started activity is PrefActivity. The reader should be powered off afterwards so it does not leak into other tests.

Because PrefActivity.activity is static, a previous test may leave it set, and that would hide the null case. So the test's setup must reset it by reflection to null, just as it already does for SendToReaderClass.localCtx. That way every run begins like an app whose settings were never opened.